The board code is hard to read because several names say the wrong thing. The list called cellXs actually holds each cell's top offset, and cellYs holds the left offset, so every placement reads backwards and needs a comment to explain it. tileTypes holds group labels, not tile types. The saved-game switch is called tangramFlag, and names such as dubbles, stage113 and count123 explain nothing. Several spots also create an ImageView that is thrown away at once. I want names that match what the values mean, with no change in behaviour, so that future fixes are safer.

In computeLayout, the outer loop runs over rows and computes aX from i. The inner loop runs over columns and computes aY from ii. aX goes into cellXs and aY goes into cellYs. So cellXs holds the top offset of each cell and cellYs holds the left offset, with list index = row * gridSize + column. Every place that positions a bubble then writes left = cellYs.get(...) and top2 = cellXs.get(...), which looks like a swap unless you read the long comment above the first use. That comment exists only because of the naming. The values are right and the names are wrong.

The cleanest fix is to rename the two lists to match their use, as cellTops and cellLefts, and the loop locals to aTop and aLeft. The other route is to swap which loop feeds which list so that "X" really means horizontal. That would keep the misleading X/Y vocabulary, and it would risk changing what each index holds, which is exactly the kind of slip I want to avoid. Renaming leaves every stored value and every index untouched. It also lets me shorten the comment in the initial placement loop to the part that still carries information, the index formula. The same mechanical replacement is needed at every positioning site: the initial layout, the column drop in removeBubbles, the two refill paths, the redraw loop, and both gap-closing loops.

tileTypes is filled by the message 5 handler in MessageHandler. That handler gives equal, adjacent, non-empty tiles a shared label, gives lone tiles 0, and merges labels when two groups meet. These are group ids, so I will call the list tileGroups. The rename has to reach that handler, the loop in removeBubbles that compares against bubbleType, the onTouch check that treats 0 as not removable, and the comment before scheduleNextStep(0). I am keeping the existing == comparison of boxed Integers and its comment exactly as they are, because this pass must not change behaviour.

Inside removeBubbles, dubbles collects xx values, and the later loop adds cellTotal - gridSize to each one to reach the bottom row of a column. The existing comment describes those values as 1..gridSize, so I will call the list removedColumns and rewrap that comment. The scoring branches read its size, and they stay as they are. tangramFlag is set from action, is cleared when the save string is empty or its cell count does not match cellTotal, and later decides whether "0" cells are hidden. It means "this board comes from a save", so I will name it fromSave. stage113 in loadSettings is only a progress marker written into the "log" setting on an exception, so I will rename it to stage. count123 in MainActivity.randomString becomes count.

While I am touching these sites, I will drop the ImageView assignments of new ImageView(this) that are overwritten by findViewById before the variable is ever used. They allocate a view that is never attached or used. Removing them changes nothing visible, and it makes it clear that the variable always comes from a lookup.

Since these fields are public static, GameTest refers to them directly and has to move to the new names. The geometry test should still assert cellOffset 47 and bubbleSize 121, and that index 1 has a left of 170 while index 8 has a top of 170 and a left of 47. That check pins down the row-major layout under the new names. The grouping test should still see the U-shaped cells sharing one non-zero label in tileGroups. The drop test should still compare topMargin with dropImage.getTop() plus cellTops.get(8). Any hit on the old names in a project-wide search means a reference was missed.